In ExitDialog's ad click handling, the switch on ad type uses bare numbers 1 and 2, and passes the same literals on to PaymentUtils.openAdByType. Readers cannot tell which is the gift ad and which is the game ad. These cases should read by name, with behaviour unchanged.

When bkResult is 2, the click handler switches on type. Cases 1 and 2 call PaymentUtils.openAdByType with Integer.parseInt(link) and repeat the literal as the third argument. Case 3 calls openLink(). The comment above the switch explains the routing, but the case labels themselves don't. I'm replacing the 1 and 2 with PaymentUtils.AD_TYPE_GIFT and AD_TYPE_GAME, both in the case labels and in the arguments. That way the type's meaning lives with the method that consumes it. The same cleanup is happening elsewhere, with login codes in GameMethod and RelativeLayout.TRUE in LoginView.

Two checks are needed. Both names must be compile-time int constants, or they can't be case labels. AD_TYPE_GIFT must equal 1 and AD_TYPE_GAME must equal 2, or the dispatch silently changes. I'm leaving case 3 and the parseInt behaviour as they are. A test should pin down that types 1 and 2 reach openAdByType with the matching type and that 3 still opens the link.